Without network, the platform geocoder answers with an error instead of an address. If the address lookup then waits for an answer that never comes, locating stalls and the user never sees a city. We want a regression test proving the lookup finishes with no address when the geocoder fails, so locating can go on.

The address lookup is the Geocoder extension addressLookup in app.widget.domain, which takes a latitude and longitude and returns an address or null. It probably wraps the asynchronous geocoder callback in a suspending call. The risk is in that kind of bridge: if only the success callback resumes the coroutine and the error callback is ignored, the call suspends forever once the geocoder reports a failure, as it does when no service is available. The existing tests in WeatherTest cover the failed-locating status and the "Location failed. Tap to retry" message, but nothing drives the geocoder into its error path. I want to pin that down directly, without a full activity flow.

I add a Robolectric test that builds a Geocoder on the test context and uses its shadow's setErrorMessage with "Service not available". It then calls addressLookup for Tokyo's coordinates inside runBlocking with a 5,000 ms withTimeout and asserts the result is null. The timeout matters because a hang should fail the test clearly and not block the run. Null, not an exception, is the contract, because locating has to go on without an address. No production code needs to change unless this test shows a hang.